The method that checks whether a mouse position lies over a UI component has an unclear name. It also matches the name of one of the component classes, so a reader cannot tell the hit-test from the type. Click routing and hover colouring throughout the UI depend on this check, so the unclear name makes those paths hard to follow. The method should get a descriptive name that says it tests whether a point is over the component. Its behaviour must stay exactly the same.

The hover hit-test is called as OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY), and a component class carries the same identifier. Nothing in that string says "is the pointer over me". In this component the check is called three times. The click handler uses it to decide between toggleButton and bindButton: the first band hit gets the click, and if neither is hit it returns false. The render method also combines it with the hovered flag to pick the background colour. Other components use it for fill, text, knob and outline colours, and ExitButton uses it for its icon click check. I am renaming it to isHovered.

This is a pure rename with no change in logic. I prefer it to adding a well-named wrapper that delegates to the old method, because a wrapper would leave two names for one check, and the confusing name would still be the one overrides and old callers use. The rename has to reach the declaration in the shared component base, which I still need to check, and every call site: the toggle/bind row here, the text field, the tag button class of the same name, the setting row with its enabled and disabled colours, the slider knob, ExitButton, and the generic button's inner and outer colours. Other callers probably exist too. Any subclass that overrides the method must be renamed at the same time. Otherwise its @Override fails to compile, or, without the annotation, it quietly stops overriding and hover detection changes.

Nothing should change at runtime. A test should confirm that a click inside toggleButton still goes only to toggleButton, that a click inside bindButton still updates the last-modified time before forwarding, that a miss still returns false, and that hover colours still switch only when hovered is true and the point is inside the bounds.